The agency stock details fragment no longer lines up with the rest of the code. It still overrides the old presenter-setup hook and calls a generic component injection. It reads the presenter through an outdated field name and uses the old date helper class and method. It also drives the list adapter and the refresh layout through unclear single-letter calls. Other fragments have already moved to the shared base class, injection component and date utility. This one should match them, so that it builds and its loading behaves the same as before.

Today the fragment binds its StockDetailsAdapter2 to the RecyclerView with adapter.a(rvRecycle) and attaches StockDetailsRefreshListener with srlRefresh.a(...). When a later page of results arrives it appends them with adapter.a(data.getResult()). The same one-letter name stands for three different operations, which makes the code hard to read. These calls probably no longer resolve against the adapter and refresh-layout APIs the project now compiles against. The sibling fragments are moving to bindToRecyclerView, setOnRefreshLoadMoreListener and addData, and this file should follow them.

The lifecycle hook is the second problem. The fragment overrides initPresenter() and calls getFragmentComponent().inject(this). The other fragments now override initInject(), and the xg packing, mhxq and look-goods ones call a per-fragment method on the component, such as injectAgencyXgPackingFragment or injectAgencyMhxqFragment_DB. To keep injection in step, I'll override initInject() and call injectAgencyStockDetailsFragment_DB(this). That method has to exist on the fragment component. If it doesn't yet, I add it there, otherwise the presenter is never injected. Keeping a generic inject overload would also work in Dagger. Still, most of the rest of the codebase has settled on named methods, and mixing styles in one component is worse than matching them. The presenter field in the base class is presenter, not mPresenter, so getStockDetailsList and getStockDetailsListByPurchaseOrder have to go through presenter.

Third, the date handling imports DateUtils and calls parseDate and getMonthTime. The other fragments use DateUtil, with toTimestamp for the whole-day range strings. I'll switch the import and use DateUtil.toTimestamp on selectStartTime + " 00:00:00" and selectEndTime + " 23:59:59", passing null as before. I'll also use DateUtil.getMonthTime(selectMonth, true/false) for the month bounds. Both request branches need this: the plain ReqStockDetailsList and the ReqStockDetailsListByPurchaseOrder one build their own CustomTimePeriod objects the same way. I need to check that toTimestamp treats a null pattern the same way parseDate did, probably by falling back to a default "yyyy-MM-dd HH:mm:ss" style format. I also need to check that DateUtil.getMonthTime keeps the same start-of-month and end-of-month meaning for its boolean. If either differs, the queried range silently shifts.

The behaviour itself should not change. The condition order stays as it is: an explicit start/end range first, then a selected month, then selectFastMode != -1 with a time-period set. The first page still goes through adapter.setNewData plus finishRefresh. Later pages append and call finishLoadMore. autoRefresh() is still called before the refresh/load-more listener is attached. The sibling fragments note that the first load depends on the layout firing after the listener exists, so I'll keep that order rather than reorder it as part of a rename.

Other files need the same treatment: the xg packing, stock manage, mhxq and look-goods fragments are being moved in step. The base fragment has to declare initInject() and expose presenter, and the component needs the new inject method. Any other caller of DateUtils.parseDate will need to move to the new helper too.

A test should pin down the date bounds. For a selected start and end date, the request's begin time should equal midnight of the start date and the end time 23:59:59 of the end date. For a month selection, the bounds should come from getMonthTime. The test should also check that page 1 replaces the adapter data while later pages append. Finally, an instrumented check should confirm that the presenter is non-null after injection and that the refresh listener receives the initial autoRefresh.